Several sprite fields in the loader have names that do not match what the images show, and that makes the game code misleading to read. The grid's click buttons are drawn from fields named mushroom and bomb, though the images are an arrow button and its pressed state. The full-screen backdrop is called a trophy, the progress bars an arrow, and the blinking sign a ball. I want these fields renamed to describe the images. Every use in the game screen and the demo widgets should follow the new names, and nothing should look or behave differently.

In the main game state, the four rows of edge buttons around the grid are built as ClickRegion widgets. There are 15 on the left, 15 on the right, and one per column along the top and bottom. Each takes AppLoader.mushroomSprite as its hover image and AppLoader.bombSprite as its click image, with a different source Hitbox per side. runPhase, in phase 0, sets both images to mushroomSprite while the board clears. The level-advance code then sets them back, with a comment that talks about "the mushroom" and "the bomb image". render starts by drawing trophySprite across the full 640 by 480 area. It then draws a slice of it behind the bonus bar, draws both progress bars from arrowSprite, and blinks ballSprite as the sign once progress passes 0.35.

None of these names describes the picture. The source rects show what these images really are. The button sprite has strips at 0,0, 0,32, 64,0 and 96,0, one for each direction. The "arrow" image is sliced into two 14-pixel bars, one at row 0 and one at row 14. The "trophy" is the full-screen background. Anyone trying to follow the clearing logic or the bar drawing has to translate the names in their head. The comment about the mushroom and the bomb makes it worse, because it describes the hover/click swap in terms of objects that do not exist in the game.

The fix is a pure rename of the static fields in AppLoader. Each field keeps its loadEntry index and its filter flag, so 363, 364, 366, 389 and 395 still load exactly as before. mushroomSprite becomes arrowButtonSprite, bombSprite becomes arrowPressedSprite, trophySprite becomes backgroundSprite, arrowSprite becomes barSprite and ballSprite becomes signSprite. bellSprite and doorSprite also get descriptive names, difficultySprite and itemSprite, although this file does not use them. I could have added helper methods or aliases instead. That would leave two names for one image, and since these are plain package-level statics, a direct rename is simpler.

Other code has to follow the rename. The GroupDemo and ComboDemo widgets build left and right columns from the button sprite and markers from the pressed sprite. While updating them I am renaming the famShroom locals to leftArrow and rightArrow. Any other file that still refers to the old names, such as a menu that uses the bell or door images, probably needs the same update. The compiler will point them out, because the old fields will no longer exist. I also need to reword the runPhase comment so that it describes the arrow button being restored to the pressed image.

I need to be careful about edge cases. The phase-0 loop deliberately sets both hover and click to the unpressed button, so a click while the board clears shows no pressed state. That must stay as arrowButtonSprite in both slots and not be "corrected" to the pressed sprite. The drawImageScaled arguments for the background slice and the bars must stay exactly as they are. The bonus bar uses source rows 14 to 28 and the remaining bar uses rows 0 to 14, and the widths still come from 21 + 136 × fraction + 4.

Because nothing should change on screen, the useful check is a compile of the whole project, plus a render comparison if one is possible. The background, both bars, the sign timing and the button hover/click images during play and during clearing should match pixel for pixel. A small test could load AppLoader and check that each renamed field is non-null after loading, so the renames cannot break the loading order.